The permission check extension on Activity does not build against the applet library: its calls to decide whether permission requests are disabled cannot be resolved. It should compile again and keep the same behaviour, skipping permission requests whenever the applet process or the client config disables them.

Inside runOnUiThread, checkPermissions asks FinAppProcess whether this is the applet process. If it is, it reads AppDataSource.isPermissionRequestDisabled(). Otherwise it reads isDisableRequestPermissions from FinAppClient.getFinAppConfig(). Either way, a true flag invokes disableRequestPermissions and returns early, and a null config counts as not disabled. The logic is fine, but the calls are written as plain static calls that the library does not offer in that form. isFinAppProcess sits on the companion exposed as CREATOR, AppDataSource and FinAppClient are singletons reached through INSTANCE, and getFinAppConfig is reachable from here only under the name getFinAppConfig$finapplet_release. The reason for that form is unclear to me, but it is the one that resolves.

I could instead add public wrappers in the library, but this file is the only one changing, so I route each call through the accessor that exists and leave the branching exactly as it is. The null-safe ?.isDisableRequestPermissions == true check stays. A test should cover both process branches with the flag set, checking that the callback fires and no request follows. It should also cover a null config, where requests go ahead.